Actors always stand in their base pose. Walking, running and idle movement sequences change nothing on screen, because the models carry no per-vertex skeleton groups and nothing applies an animation frame to them. Models that store a group for each vertex should keep those groups, and the client should pose a model by a frame of its sequence. A frame can move a group, turn it about a pivot, or scale it from a pivot. The base model must stay untouched so later frames start from the rest pose. Without this, every actor looks frozen.

Right now ModelData2 holds only vertex positions and faces. Its copy method clones verticesX, verticesY and verticesZ and shares everything else, so that a copy can be scaled and rotated without touching the original. Nothing in the class knows which bone a vertex belongs to, and nothing reads an animation frame. The rest of the client is starting to supply both: ModelBuilder will read a group byte per vertex when flag bit 2 is set, and actors will step through movement frames. The model still has no way to use either.

My plan is to give ModelData2 a vertexGroups array and an animate(Animation2) method. For each of the frame's transformCount entries, animate looks up the bone in frame.skeleton, reads its type and its list of groups, and passes them with translatorX, translatorY and translatorZ to a transform method. Posing changes vertex positions in place, so it should only ever run on a copy. copy() already clones the positions, so it is the natural place to start. vertexGroups is never written after loading, so the copy can share it instead of cloning it, the same way it shares the face arrays.

In transform, type 0 sets the pivot. It averages the positions of the matching vertices and adds dx, dy and dz. If no vertex matches, the pivot is just the offset. The pivot lives in originX, originY and originZ on the instance because later entries of the same frame read it. Type 1 translates the vertices. Type 2 rotates them about the pivot: first about z by dz, then about x by dx, then about y by dy. Each step uses the SoftwareRasterizer3D sin and cos tables at index (d & 255) * 8, and a step is skipped when its angle is zero. I still need to confirm that those tables span a full turn at the size that indexing implies. Type 3 scales the vertices from the pivot in 128ths. Integer division truncates, which is acceptable. Any other type changes nothing.

I could build a table from each group to its vertex indices so each entry touches only its own vertices. The code here does not have such a table, and a plain scan with a small contains helper is simpler to get right. It costs vertexCount times the length of the group list for each entry, which is probably fine at these model sizes. I will leave indexing as a later optimisation if profiling asks for it.

There are a few edge cases. A null frame or a model without groups returns unchanged, so models that lack the flag still render. The pivot is not copied by copy(), so each copy starts with its pivot at zero until a type 0 entry sets it. Groups from merged parts keep their group numbers, and parts without groups fall to group 0. Elsewhere, the path that turns a ModelBuilder into a ModelData2 has to pass vertexGroups through, and the actor render path has to copy the model and then animate it with the current movementFrame. Both still need a look.

Tests should pin down these cases. A type 1 entry moves only the vertices in the listed groups. A type 0 entry followed by a type 3 entry with 256 doubles each vertex's distance from the centroid. A type 2 turn maps a known point where expected. Animating a copy leaves the original's vertices unchanged. A model with null groups is a no-op.